The Kakao share helper's error reporting no longer fits the rest of the project. The user index it attaches to crash reports is read from a property that the shared SolneRo settings object no longer exposes under that name. The request URL of a failed HTTP call is read with property-style OkHttp accessors that do not match the OkHttp API the project builds against. Other code also needs to route share failures through this reporting path and read the helper's context. I want the helper to compile and keep logging the same breadcrumbs.

Today, `reportError` sits privately in the companion. It logs "userIndex:" from `SolneRo.userIndex` when that value is set and is not the literal text "null". For a `BaseException` it logs the code and message first. For a `HttpException` it logs the URL through `e.response()!!.raw().request.url` and then records the exception. Everything is wrapped so that any error raised while reporting is swallowed. The `context` constructor parameter is private.

The user index now lives on SolneRo as `setting10Value`, so I point both the blank check and the log line at it. I keep the "null"-text guard so the behaviour matches. The OkHttp calls become method accessors, `request()` and `url()`. That is probably because the project is on the older OkHttp API, which other files in this sweep also seem to follow. I'm not changing the non-null assertion on `response()`. The comment above it still describes what happens when the response is missing.

For outside access, I could add a thin public wrapper. That would duplicate the entry point, so I simply drop `private` from `reportError` and from `context`. Callers elsewhere may need a look once they start using these.

A test should check three things. A `HttpException` with a response logs the URL and records the exception. A user index of "null" or blank adds no breadcrumb. A throw inside reporting does not escape to the caller.